In the certification list, rows sometimes show another entry's name, certificate type, certificate number or phone number when an entry lacks those fields, because scrolling reuses rows. Each row should show only its own data, with empty fields blank or hidden. Also, the list crashes when the default user info is missing from the query response. It should instead show the row as not selected.

In getView of CertificationAdapter, each field is written to the holder only when TextUtils.isEmpty says it has content. Nothing happens when it is empty. Because the ViewHolder pattern recycles convertView, an empty field keeps the text and visibility left by whatever row used that view before. So a person without a phone number can appear with someone else's decrypted phone. The fix is an else branch for each field that clears the text. For certTypeDesc, certNumber and phoneNumber, which the non-empty branch makes VISIBLE, the else branch also sets them to GONE. nameText never has its visibility changed here, so clearing its text is enough. I set the state explicitly in both branches rather than resetting everything at the top of getView. That keeps each field's handling in one place.

The selection check calls mQueryResponse.getDefaultUserInfo().equals(...), which throws when the default is null. I reverse the comparison and guard on info.getUserInfoId() being non-null. A null id or a null default then falls to the not-selected image. mQueryResponse itself is still assumed non-null, as it is today.

A test should bind a full item and then an item with empty fields into the same convertView, and assert the fields end up blank or GONE. It should also cover a null default user info and a null user info id without crashing.